The project does not compile because many ButterKnife @BindView and @OnClick annotations carry no view ID. Here that means the seven progress dots on the order-awaiting-approval screen. Each annotation needs its matching layout ID so the app builds again and the views bind correctly.

In YMSOrderAwaitsApprovalFragment, the fields view_dot_0 through view_dot_6 each have a bare @BindView with no resource ID. ButterKnife's annotation needs a value, so compilation fails. Even with a default, the processor would have no way to know which layout view each field maps to. The generated YMSOrderAwaitsApprovalFragment_ViewBinding already looks up R.id.view_dot_0 through R.id.view_dot_6 with findRequiredView. That tells me the layout IDs match the field names one to one, so I pass R.id.view_dot_N to each annotation. I don't rename anything and I don't switch to manual findViewById.

The binding class also needs an unbind() that nulls all seven fields and throws if called twice. Other screens have the same bare annotations and need the same treatment. A few imports, such as R and AppConfig, also need checking. A test should build the project and confirm that all seven dots bind without a missing-view exception.